The touch handler on comment text in the comment list is hard to follow because its local variables have meaningless names. Examples are `t` for the adapter position, and `x2`, `y4`, `layout2` and `offsetForHorizontal2` for the coordinates and character offset under the finger. Anyone tracing why a tap opened a link, toggled a spoiler or fell through to a comment click has to keep those suffixes straight in their head. The locals in the long-press runnable and in the down and up branches should get descriptive names. Behaviour must stay exactly the same: the same checks, the same clicks and the same timing.

Today the touch listener in `CommentViewHolder` does the same hit test twice, once on the down event and once on the up event. Each time it takes the event's x and y, subtracts the TextView's total left and top padding, and adds the scroll offsets. It then asks the layout for the line at that vertical position and the character offset on that line. A press that starts outside any `URLSpan` is claimed, and the long-press runnable and the 60 ms pressed highlight are posted. On the up event, if `longPressed` is set, the event is swallowed. Otherwise the span lookup is repeated. A URL span posts an `OpenUrlEvent2`, another `ClickableSpan` such as a spoiler gets its own `onClick`, and anything else calls `onCommentClick` with the item at the adapter position. The long-press runnable reads the adapter position, bails on `NO_POSITION`, sets `longPressed`, and calls `onCommentLongClick`.

There is no functional defect here, only a readability one. The position is held in `t`. The up branch uses `x3`/`y3`/`x4`/`y4`, `layout2` and `offsetForHorizontal2`, which suggests the second computation differs from the first when it is the same calculation. Someone reading the up branch has to check that `x4` really derives from `x3` and not from something in the down branch.

I'm going to rename the locals: `position` for the adapter position, `layoutX` and `layoutY` for the scroll-adjusted coordinates, and `offset` for the character index. The padding-adjusted `x` and `y` keep their names, and the up branch now uses the same plain `x`, `y` and `layout` as the down branch. Reusing those names in the second branch should be fine because the down and up handling are separate branches of the listener. I still need to confirm that each set of locals is scoped inside its own block so the redeclaration compiles. If both sat in one flat scope, the compiler would reject it. The code is written as sibling `if` blocks on the action, so I expect no clash, but I'll check the braces.

The obvious alternative is to pull the repeated coordinate-to-offset computation into a helper, since it appears twice. That is a larger structural change. It would also alter the shape of the handler that the comments describe. For this pass I'm keeping the edit to renames only, so the behaviour is trivially unchanged and the review stays simple. A helper can come later on its own.

Nothing else should need to change. These are method locals, not fields or parameters, so no callers depend on the names. The comments already describe the flow in terms of positions and spans and still read correctly. The fields `longPressed`, `pressedView`, `handler`, `longPressRunnable` and `pressRunnable` keep their names. I need to make sure every use of the old names is updated, especially the two `getSpans` calls on the up event, which both take `offset` twice.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. A tap on a URL posts an `OpenUrlEvent2` with that URL. A tap on a spoiler span calls its `onClick`. A tap on plain text calls `onCommentClick` with the right comment. A press held past the long-press timeout calls `onCommentLongClick`, and the following up event is swallowed. Pressing on a link and sliding off before lifting should count as a plain comment click. When the adapter position is `NO_POSITION`, neither listener method should be called.